The factory classes in the app.di2 package, FeedbackModuleFactory among them, are written against types with unclear names: h8.c_2 for the factory interface, s9.a_2 for providers, and a static h8.f_2.e for the null check on a provided value. Readers cannot see what these types do, and the code does not show that it follows the usual dependency-injection contracts. These factories should read as standard Dagger factories that use the standard provider and null-check types, with no change in behaviour.

FeedbackModuleFactory implements c_2<FeedbackViewModelFactory>. It holds an a_2<FeedbackRepository> and, in provideFeedback, wraps FeedbackModule.instance.provideFeedback(repository) in f_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Nothing would break if I left them alone. The problem is that the names hide this and make the package hard to follow. The same pattern repeats in UseCaseFactory, InteractorFactory2, MapperFactory2, DatabaseFactory, PresenterFactory2, ApiServiceFactory and CouponsModuleFactory, so I will move them all to the same types together rather than fixing one file at a time.

I will replace the imports and type uses directly. I will not add an adapter or alias, because that would just keep the unclear names. The semantics have to stay the same. The constructor and create still take one provider. The static provideFeedback still delegates to FeedbackModule.instance. get() still asks for the repository on every call. The null check must still reject a null returned from the module, so I need to confirm that f_2.e really behaves like checkNotNullFromProvides. Components that call create() with a_2 instances also need to switch, and whether anything else still references c_2, a_2 or f_2 still needs a look. A test should check that get() returns the module's result, that a null from provideFeedback throws, and that the repository provider is called on every get().